In the REPLACETN document screen, the header block is less strict and less helpful than other document screens. The customer and supplier lookups use the plain lists, and nothing checks on save that a typed customer or supplier code actually exists for the current organisation. The document status is not shown as a readable description and can still be edited. The document date gets no sanity check and no automatic handling. The header should behave like the other document applications, so that bad references and dates are caught before the record is saved.

Right now the header block for Replacetmas sets a defaults applier, adds name transforms for location and organisation, and registers LOV beans for custId and suppId against LOVBeanMarks.CUSTOMER() and SUPPLIER(). It marks orgId and locId read-only. Its only validators are NotNullValidators on orgId, locId and docDate. A user can type any customer or supplier code and it is accepted. statusFlg has no description transform and is editable. docDate is only checked for being present.

I want this header to match the pattern being applied to the other document screens, such as the 3PL outbound header. First, I switch the two lookups to CUSTOMEREDIT() and SUPPLIEREDIT(). Then I back each one with a ForeignDatabaseValidator on Customer and Supplier. These key on the field plus orgId and take the extra clause from BusinessUtility.getValidatorAdditionalClause for the same LOV mark. Taking the clause from the LOV mark means the validator accepts exactly what the lookup offers, instead of a looser existence check against the whole table. I use severity 2, matching the existing NotNullValidators. I add SystemConstantMarks.Docstatus_StatusFlg() as a transform and register statusFlg read-only, so the status reads as text and cannot be hand-edited. Last, I add DocDateValidator and AutomatorMarks.DocDateAutomator() for the date. Both are the framework's shared implementations, so I don't write screen-specific logic here.

There are a few edge cases. custId and suppId are probably optional on this document, and I still need to confirm that ForeignDatabaseValidator skips empty values rather than flagging them. The composite key needs orgId populated, which the defaults applier and the not-null check on orgId should ensure. I also need to check that the additional clause for the EDIT marks suits this module's customers and suppliers. The change needs new imports for SystemConstantMarks, ForeignDatabaseValidator, Customer, Supplier, AutomatorMarks and DocDateValidator. The line block is not touched.

Tests should pin down several behaviours. Saving with a customer or supplier that doesn't exist, or belongs to another org, is rejected. A blank value is accepted if that is intended. A valid code passes. statusFlg shows its description and is not editable. A docDate that DocDateValidator deems invalid is refused, and the automator's effect on the date is observable.